The async pipeline steps, DownloadGroupStep among them, implement an interface named aqbi through a method named a. Neither name tells a reader what the step is. They should read as the asynchronous transform they are, so chained futures code can be followed and maintained.

DownloadGroupStep holds a FileGroupManager, a GroupLogger and a FileGroup. Its single method takes an Object, which is whether the group finished downloading, and returns a ListenableFuture. That is the shape of an async function in a futures chain. The unclear names aqbi and a hide this. I'm renaming the interface to AsyncFunction and the method to apply, which matches the Guava ListenableFuture style the file already imports. I'm not wrapping the step in an adapter or keeping a deprecated alias. A pure rename leaves the body and behaviour unchanged.

The rename has to land everywhere at once. The interface declaration and every implementer need it: EndSessionTask, the DiscardBoolean* singletons, CheckServiceForEachGroup, the continuation functions and the rest. Call sites that invoke a(...) directly probably need a look too. The compiler should flag any implementer or caller I miss. A test should confirm that apply on each step still returns the same futures as before.